The address picker dialog is written in Kotlin, but the Java helpers around it cannot reach what they need, so the module does not build. These helpers are the click listener that opens it, the number-picker change listener, the reload action and the confirm listener. They read and write the dialog's ids, selections, region data and listener as plain fields, and they call its region loading and refreshing directly. The dialog also calls a listener method that the select-listener interface does not declare. The picker should build and work as before.

Right now `AddressPickerDialog` keeps the constructor ids `provinceId`, `cityId` and `districtId` private. It also keeps `regions` and the three `selected*Id` values private, and `loadRegions` and `refreshRegions` are private functions. `listener` is public, but Java sees it only through a getter and a setter. The Java side, however, writes `picker.listener = ...` and `addressPickerDialog.selectedCityId = ...`, reads `addressPickerDialog.provinceId`, and calls `addressPickerDialog.loadRegions(...)` with every argument spelled out. Finally, the confirm path in the dialog calls `onRegionSelect`, but the interface method, which `RegionConfirmListener` already calls, is `onRegionSelected`.

I could make these plain public properties and move the Java callers to getters and setters. I prefer `@JvmField`, which gives real public fields, so the many Java call sites keep their field syntax and need no change. The same approach is going onto `viewModel` and `hostActivity` in the base classes. For `loadRegions` I only need to drop `private`. The Java callers pass all seven arguments explicitly, for example `false` or `Boolean.TRUE` and nulls, so the Kotlin defaults never come into play and `@JvmOverloads` is not needed. `refreshRegions` becomes public as well; I still need to check which Java code calls it. The Java references to the old dialog class name and to `selectListener` also have to point at `AddressPickerDialog` and `listener`.

Null ids must still flow through unchanged. The click listener passes null ids straight into the constructor, and the confirm listener fires even when some levels are null. A test should cover three things. Picking a province should set `selectedProvinceId` and reload level 2. Picking a city should reload level 3 for that province. Confirming should deliver the province, city and district names through `onRegionSelected`, with null names when a level is missing.